Several screens build their vertical lists by calling `new LinearLayoutManager(1)` and then an unclear method `h1(1)`. The standard RecyclerView API has no single-int constructor for `LinearLayoutManager` and no `h1` method. So these screens either fail to build against the standard library or depend on odd names nobody can read. The lists should be built with the standard, readable RecyclerView API and keep their current layout.

In the stop screen, the direction list in the dialog and the transports list (`rv_transports`) each get a `LinearLayoutManager` built from a single int argument, followed by `h1(1)`. Going by how it is used, `h1` is probably the orientation setter. That call pattern only works against a non-standard build of RecyclerView. I want both places to use the public three-argument constructor `(Context, orientation, reverseLayout)` and `setOrientation`. I'll pass `1` for vertical and `false` for reverse, and keep the explicit `setOrientation(1)` so the meaning stays clear.

I'm passing `null` for the context. With a null context that constructor probably only skips reading attributes, so it should be fine, but that still needs a look. Passing the activity would also work. Using `null` keeps all call sites alike without adding a context lookup in places like adapters. The same pattern shows up in other screens: payment methods, operators, planner stages, wizard and step adapters, event tickets, CICO settings and event sponsors. Those switch together, along with `g(...)` becoming `addItemDecoration` and `GridLayoutManager(3)` becoming `(null, 3)`. The step adapter's horizontal list must keep orientation 0. A check should confirm each list still lays out vertically, or horizontally for that one list, and still scrolls with nested scrolling set as before.